The record button diagnostic screen no longer builds against the current logging facade and camera record button. It still uses the old short logging call and the Java-style setters for the button's record mode and listener, while the rest of the app, such as the main test activity, already uses the newer API. I want the screen updated to that API so the module compiles again, with no change in behaviour: the same log messages, the button still accepting both tap and long-press, and this activity still receiving the callbacks.

Today `initRecordButton` configures the button with `setRecordMode(CameraRecordButton.RecordMode.BOTH)` and `setRecordListener(this)`. Every log line in the activity goes through `LogFacade.i(TAG, ...)`: the three `[DEBUG-5675bd]` traces for stop-record, start-record and take-picture, and the mirror call inside `appendLog`. The main test activity now imports `LogFacade.info`, `error` and `errorWithThrowable` under aliases, where it used to import the short `logI`/`logE` helpers. So the facade's naming has probably moved to full words, and `i` probably no longer resolves. The record button probably now exposes `recordMode` and `recordListener` as Kotlin properties. I still need to check that class to confirm the old setter names are really gone and that the property setters do the same work the old methods did.

I could put a deprecated `i` shim back into `LogFacade`, but that keeps two names for the same thing and works against the rename. I could also copy the main test activity and import `info as logI`. That suits a file that calls the short helpers unqualified, but this activity writes `LogFacade.` in full at every call, so calling `LogFacade.info(TAG, ...)` directly is the smallest and clearest edit. For the button, assigning the properties reads naturally in Kotlin and matches the `clientGetWaterInfo = true` style used elsewhere.

I need to confirm that `info` takes the same `(tag, message)` arguments as `i` did, so that the message text and the `animatorScale` and duration values come out unchanged. The `appendLog` path must keep its current threading: it appends to `logBuffer` on the caller's thread, logs, and touches the TextView only inside `runOnUiThread`. The facade call moves over one-for-one and nothing about that ordering changes. Assigning `recordMode` before `recordListener` keeps the same setup order as before.

The main check is that the module compiles. After that, a run of the screen should show that a short tap still reaches `onConfirm` and logs takePicture, a long press still logs startRecordVideo followed by stopRecordVideo, and the button state text still resets after the delayed callbacks. That confirms mode BOTH and the listener still take effect through the property assignments.